Simplifying a closed mesh can go too far. On a tetrahedron the simplifier still collapses an edge, because the shared neighbours look valid, and the result is no longer a surface. Simplification should stop at the tetrahedron and keep all 4 vertices.

Right now `collapse` accepts an edge a–b when its ends share at most its two opposite vertices. For two boundary ends the outside counts as one of those. On a tetrahedron every edge has exactly two common neighbours, its two opposite vertices, so the count is 2 and the check passes. But the faces a–c–d and b–c–d both exist. Merging a into b turns them into the same triangle, and the mesh becomes degenerate.

The count alone cannot see this, so I need to know which triangles exist. I will build a set of each element's vertex triple as an unordered `Set`. While scanning common neighbours, I remember the previous one, `d`. When a later neighbour `v` forms a face with `d` and a, and also with `d` and b, I add enough to the count to push it past 2. Testing only whether the edge c–d exists would be broader and might block legal collapses. The triangle test targets exactly the case where two faces would fold onto each other.

The doc comment needs updating too. In `PwSimplifyTest` I'll load a tetrahedron through the `obj` fixture, call `simplify(set, 1)` and assert that 4 vertices remain.